PlanDemandAnalysisActivity sets its status bar through a call to `a_2.e` from package `i4`, which is unclear to read. This should become a readable, named status-bar call with the same result, so the screen matches the other activities being cleaned up the same way.

In initView, PlanDemandAnalysisActivity first calls a_2.e(this, -1, 1). After that it sets the toolbar title to "财富需求分析" and adds the tab titles "传承" and "教育". Judging from the sibling activities, a_2.e is the status-bar color setter and a_2.g is the light-mode toggle. Those activities, such as InsuranceOcrActivity and AccountBoAssetActivity, are moving to StatusBarUtil.setColor and StatusBarUtil.setLightMode from com.jaeger.library. So I replace the import and the call with StatusBarUtil.setColor(this, -1, 1) and keep the same arguments, which is white (-1) with the third argument 1. The behaviour should be unchanged. This file never calls a_2.g, so I add no setLightMode.

I should still check that nothing else in this file refers to i4 or to similar short names. I also need to confirm that the StatusBarUtil dependency resolves for this module. A manual check should confirm that the status bar is still white and that the toolbar and tabs render as before.